The GameConfig width accessor that every view uses for full-width layout is named getShakenWidth(), which says nothing about what it gives back. Callers across the UI should read as asking for the visible screen width, so layout code is clear to new readers.

Right now BackgroundView sets background, platform and platformLight to GameConfig.getShakenWidth() and then centres each one horizontally. The dialogs, splash, coin reward, gift, rescue, spin and level views use the same call for full widths and for right-edge offsets. Nothing about "shaken" explains that this is the width the player sees, so I am renaming the accessor to getVisibleWidth(). I am not adding a second accessor or an alias, because that would leave two names for one value. This is a rename only. Every setWidth, setX and setPosition keeps its arithmetic (for example, "- 30", "/ 15f"). The GameConfig body should probably stay as it is.

Comments that name the method also need updating. BackgroundView's note about all three widgets sharing the value changes, and so does RescueView's note about the 720-to-48 example. Every caller has to move at once, including files beyond these, so I will search the whole project for any leftover getShakenWidth reference. There is little new behaviour to test. A clean build is the main check, and it is worth confirming that layouts such as BackgroundView's alignment and the exit-button positions look the same as before.